The ad-type integer that selects the ad kind in ConfigCache.requestProto and related methods is misnamed as "retries" or "refreshPriority". That hides its real meaning: it picks the ad type and forms the cache key. Callers and readers should see what the value actually is, with no change in behaviour.

Today requestProto takes an int called retries. It passes it to AdapterFactory.createRequestProto and builds the cache key from AdTypes.name(retries) plus a slash and the ad id. In AdapterFactory the same value is 1-based. Zero throws, and the value indexes SwitchMaps.adType to decide whether a banner or interstitial id is needed. EventStore.createEvent calls it refreshPriority. So one concept carries two names across three places, and neither of them says "ad type". The cause is naming only. I'll rename the parameter to adType in all three places and keep every expression as it is. request.setRetries(adType) stays, because the proto field name is fixed elsewhere.

I'm not introducing a constant or an enum. That would change signatures for callers, and the plain rename settles the confusion. I'll also drop the local adTypes array alias in AdapterFactory so the lookup reads SwitchMaps.adType directly. Tests should pin down what happens now: zero still throws before the lookup, 1 needs an interstitial id, 2 needs a banner id, and the cache key format is unchanged.